The home-screen library test only opens the image library, checks that it lists one.jpg, three.gif and two.png, and moves on. Two features a user relies on inside a library are never tested: searching by name and changing the sort order. A regression in either would go unnoticed. The test should be extended so that a search for "t" narrows the list to the matching files, and picking descending order from the sort screen reverses the list. The test should also confirm that the chosen order carries over when the user then opens the document library.

Right now the test in HomeTest clicks ribbon entry 6, builds fileMain from the started intent with a one-shot setup().get(), waits for fileMain.threadRunning to clear, and checks the title and the alphabetical names. Then it jumps to the document library and expects "notes.txt paper.pdf". Search and sort on fileMain are never driven. I want to add both to the same flow so they run against real library contents.

For search I press btsearchlib, type "t" into srchstring, and press btsearched. I expect that handler reads the current focus, probably to hide the keyboard, and Robolectric leaves focus null by default. So I set the focus to srchstring on the shadow first. The search runs on a thread, so I wait until the toast reads "Search Completed" and threadRunning is false. Only then do I check that the list is "three.gif two.png". btback should then restore the full list, and I settle again before continuing.

Sort is more awkward. popupSortByLib starts the separate sortlist activity, and fileMain probably reloads its list in onResume once the user comes back. A single setup().get() would not let me step the lifecycle, so I keep the ActivityController. I pause fileMain, build sortlist from the library's next started intent, click rdndesc, then resume the controller and settle. I could call the reload method directly instead, but going through pause and resume tests the path a user actually takes. After that the image list should read "two.png three.gif one.jpg".

Descending order appears to be a stored preference rather than state local to the activity. If so, the document library opened next will list "paper.pdf notes.txt", and that expectation has to change, with a short comment saying it follows from the earlier choice. It also makes the test depend on order, so the preference should be reset before the next test. I still need to check that the test setup already clears it.